On the user info edit screen, granting the camera or location permission can make the photo picker or the location lookup start twice. It can also start when only some of the requested permissions were granted. Each action should start once, and only after every permission it needs has been granted.

Right now onPermissionsGranted routes by request code: RC_CAMERA_PERM calls selectPic() and RC_LOCATION_PERM calls getLocation(). EasyPermissions calls this callback with whatever subset of permissions was granted, so a partial grant still opens the picker or starts location. The methods tied to these request codes through the EasyPermissions annotation also run once the full set is granted, so the action probably runs a second time. The two request codes still have to differ, but now the reason is that each one picks which annotated method EasyPermissions runs, so the comment on them needs rewording.

I considered checking perms against the full list inside the callback. That would duplicate the library's own all-granted logic and still fire alongside the annotated method. Emptying the callback leaves the annotated methods as the single entry point. I'll leave a comment there so nobody adds the routing back. PostActivity has the same routing, FeedBackActivity routes only the camera code the same way, and both get the same treatment. A test should grant both camera-related permissions and check the picker opens exactly once. It should also grant only one and check nothing opens.